Pausing the game can hang. The pause path can wait on the render thread while that thread waits for the pause path to finish. Separately, a frame that was queued before the game shut down can still reach native code after shutdown. Pausing must never deadlock, and no frame may run once the game has stopped.

Today onPause takes mRendererLock and then calls super.onPause, which waits for the GL render thread to acknowledge the pause. If the render thread is at that moment inside the frame path and blocked on mRendererLock, each thread waits for the other. I could make the render path use tryLock and skip the frame. Moving super.onPause outside the lock is simpler: the only thing that needs the lock is nativePaused, so it alone stays under mRendererLock. I'll note the reason in a comment so nobody moves the call back.

The frame path checks mIsActive before taking mRendererLock. A frame can pass that check, then block while terminateGame, which probably holds the same lock, shuts things down. When the lock is granted, the frame would touch native state that is already gone. So I check mIsActive again under the lock and unlock and return if the game is no longer active. A test should pause while a frame is in flight without hanging, and should confirm that no native frame call happens after termination.